The sending-order row holder is full of misspelled names: the editing flags, the stored row position with its getter and setter, the delete-position parameter, the address-building variable, and the luggage callback on the listener interface ("Lugge"). These typos leak into the public API, so every caller and every implementer of the listener has to repeat them, and they make searching the code unreliable. Please fix the spellings throughout so the names read correctly, with no change in what the holder does at runtime.

The holder keeps four editing flags for the receiver form, stores its row position in a field called postion with matching getPostion and setPostion, and takes that position through its constructor. setContent takes a postionDelete parameter next to a correctly spelled position parameter and shows the delete bar only when the two are equal. The address handler builds a comma-joined street line in a local called formatedAddress. The luggage flow fills the bundle with the model and position, then calls onChooseLugge on the listener. All of this works; the only problem is naming, and part of that naming is public.

I want to fix every misspelling in one pass rather than a few at a time, because renaming the public pieces, meaning the getter, the setter and the interface method, already forces updates to callers. Touching them again later would be churn. The non-public pieces, meaning the flags, the field, the parameter and the local, are free to rename. I keep the same types, order and bodies, so the delete-bar condition, the address loop that runs from 0 up to and including getMaxAddressLineIndex, and the bundle set-up before the listener call all behave exactly as before.

There are a few places where the new names could change meaning. In setContent, the parameter is already called position. Once the field is also called position, that parameter hides the field inside the method. The comparison there meant the parameter before, and it still does, so nothing shifts. Still, I have to check the rest of the file for any method with a local or parameter named position that used to reach the old field by its distinct name; such a spot would now need this.position. The flags are only renamed here, so every read and write of mEdtitingCountry, mEdtitingPhone and mEdtingRout2 elsewhere in the file must switch to the new spellings, or the file will not compile.

The riskier part is outside this file. Every class that implements ItemSendingListener has to rename its override to onChooseLuggage. An old method that merely lingers would stop being an override and would never be called. Any caller of getPostion or setPostion has to move too. I also need to look at what BaseViewHolder extends. If it sits on top of RecyclerView.ViewHolder, that class already has a final getPosition, and my new getter would clash with it. In that case I would need a different name for the accessor.

I am not using deprecated forwarding methods that keep the old names alive. For a view holder inside the app they would only keep the typos around, and the compiler will point at every place that needs updating anyway. Renaming the XML-facing IDs does not come up, since none of the resource IDs are misspelled.

For checking, the build itself is the main guard. Beyond that, I want a test that pins down a few things. Choosing luggage should still put this holder's constructor position into the bundle and invoke the renamed callback on the listener. setContent should still show the delete bar only when positionDelete equals the position passed in. An address with lines "12 Main St" and "Springfield" should still produce "12 Main St, Springfield", and an address with no lines should still leave the street field set to null.